The RefreshHelper web bridge still publishes its "refreshInfo" notification through an in-house MessageBus wrapper, while the rest of the app is moving to the standard greenrobot EventBus. Events must travel on one bus so that subscribers refresh after authentication succeeds.

When the web bridge in RefreshHelper receives a SendMsgInfo whose type equals "AuthSuccess", it posts "refreshInfo" via MessageBus.getDefault(). Elsewhere the project is switching posts and subscriptions to org.greenrobot.eventbus.EventBus and its Subscribe annotation, replacing calls like ms1.f().c(...) and EventBus.f().c(...). If this file keeps using a different bus, anything registered on greenrobot EventBus probably never receives "refreshInfo", so profile info would not refresh after authentication. Whether MessageBus and greenrobot share a backing instance still needs a look.

The fix is small. I swap the import and call EventBus.getDefault().post("refreshInfo"), keeping the same string payload and the same condition. I keep the string literal instead of adding a typed event, because existing subscribers probably match on that string. I also need to check that whoever handles "refreshInfo" now subscribes through the greenrobot Subscribe annotation. A test should confirm that an AuthSuccess message delivers "refreshInfo" to a greenrobot subscriber, and that any other type posts nothing.